Screens that show a title bar with trailing action buttons have no shared title-bar composable to call, so they cannot render that bar today. We need one that emits a top-bar node holding the title text followed by the caller's actions, so those screens render correctly.

The class bs1 currently holds only composables that begin a layout node, set its modifier and click handler, and end the layout. Nothing in it builds a title bar, and callers expect a method a taking a title, a navigation icon, an actions block, the composer and the usual changed/defaults ints. I'll add that overload. It follows the same pattern as its neighbours: composer.beginLayout with a fixed key, node.kind set to "TopBar", and the modifier set to EmptyModifier.INSTANCE.

Inside the node I'll emit the title through u78.emit with no colour, then invoke actions.g with ComposerScope2.INSTANCE standing in as the row-scope receiver, then endLayout. The navigationIcon argument stays unused for now; the doc comment says so. The changed and defaults ints are also ignored. The key must not collide with the other layout keys in bs1, which still needs a look. A test should check that the TopBar node contains the title text before the actions' children.